In the locked ports dialog, unlocking a mix of ports and subports can lose error messages. Failures from unlocking the regular ports are dropped whenever subports are also unlocked. Separately, if the user reorders table columns, the selection checkbox is read from the wrong column, so the wrong ports are acted on. All errors should be reported, and the selection should work whatever the column order.

In the unlock path, `errors` is probably filled earlier by the port unlock call. Then, when there are subports, it is simply reassigned to the result of `subportApi.unlockSubports`, so any port-level failures vanish before the "notify user of any errors" step. I want to keep both. If the earlier array is null or empty, I just take the subport result. If both sides have entries, I concatenate them through an ArrayList and `Arrays.asList`, which means importing `java.util.Arrays`. If only the port errors exist and the subport result is null or empty, I leave `errors` unchanged. That covers the null cases on either side without building a list needlessly. A test should check that port and subport errors both reach the notification together, and that null or empty results on either side are handled.

The other problem is in the selection loop. `getValueAt` takes a view column index, but `SEL_COL` is a model index, so it is passed raw. The neighbouring lookup for `LOCKEDBY_COL` already goes through `convertColumnIndexToView`, so I apply the same conversion to the selection column for consistency. A test would move the checkbox column to another position and confirm that only the checked rows are treated as selected.